The home-shell tests cover the five tabs and the nickname on the Mine tab. They do not cover the guidance dialogs the home shell shows on launch. A user who has not agreed to the user agreement should see the agreement when the main screen opens. Once they agree, they should be offered the newer version the server publishes, with its version number and release notes. After that, the agreement should not be asked again, but the update offer should still appear on each launch. Without a test for this, a change could break the agreement gate or the update prompt and nothing would catch it.

The existing MainTabsTest signs a user in, reaches MainActivity and checks the tabs and the Mine nickname. It does not check what the home shell does about the agreement or about updates. I want an end-to-end test that starts from the splash screen, the way a real launch does, rather than building MainActivity directly. That way the one-time agreement state and the startup version check run through their normal path. The test follows the splash activity's next started intent and checks that an agreement dialog appears. It then taps the agree button and checks that an update dialog follows.

For the update, the backend fake needs a way to publish a version. I'm calling it publishVersion with a name, a code, release notes and a forced flag. This probably belongs next to the other server helpers like createGuild and addGift. The test publishes 1.0.2 with code 102 and notes "修复了已知问题", not forced. It asserts that the update dialog's decor view shows "发现新版本 1.0.2" and the notes. That text depends on how UpdateDialog formats its title, so I still need to check the exact string in the layout or string resources. The agree button is R.id.tvRight on UserAgreementDialog, and that also still needs checking in its layout.

The edge case that matters is the second launch. The agreement must not return after the user has agreed, but the update offer should. I dismiss the update dialog, launch the app again and follow the splash. I wait for an UpdateDialog again. Then I count the UserAgreementDialog instances in ShadowDialog.getShownDialogs() and assert that there is exactly one across both launches. Counting shown dialogs is more reliable than checking only the current dialog. A current-dialog check would miss an agreement dialog that appeared briefly and was then replaced by the update dialog.

I use a fresh phone number, 13800001237, so the agreement flag is unset for this user. That assumes the flag is stored per user or cleared between tests, which I should confirm. The imports needed are shadowOf, Activity, ShadowDialog and the two dialog types. The class comment should say the home shell asks for the agreement until the user agrees, then offers the published version.